The password dialog calls `requestWindowFeature` with a bare literal `1`, as many other popup dialogs do. A reader has to know or look up that this means "no title". The call should name the platform constant so the intent reads directly, consistently across the dialog classes.

In `PasswordDialog`, the dialog setup calls `dialog.requestWindowFeature(1)` before `setContentView`. The value is right, since 1 is the no-title feature, but the code never says so. Several sibling dialogs carry comments explaining that "1 is FEATURE_NO_TITLE", which shows the literal keeps needing a gloss. Using `Window.FEATURE_NO_TITLE` removes that need and leaves behaviour the same, because the constant has the same value. This file does not import `android.view.Window` yet, so it needs that import. I am not adding a local constant or helper because the platform already provides the name.

The call order stays exactly as it is. The feature is still requested before `setContentView`, which the platform requires. The same substitution is being made across the other dialog classes, and in those files the comments that only decoded the number get trimmed. A test only needs to confirm the dialog still shows without a title bar and does not throw on creation.